HomeTest carries its own copy of the logic that scrolls a RecyclerView row into view, lays out the list to the screen size and waits for the view holder. That logic should live in one shared place so every test finds rows the same way and fixes happen once.

Right now HomeTest's rowAt calls scrollToPosition on the list. It then measures it exactly to the display metrics' width and height and lays it out at that size. Finally it polls waitFor("row $pos") until findViewHolderForAdapterPosition returns an item view. This forced measure-and-layout exists because the list is probably not attached to a real window in these tests. Other tests probably need the same trick. Keeping per-test copies invites drift.

AppTestSupport.rowAt(list, pos) already exists and probably does the scroll, layout and lookup and returns null when the holder isn't there. So I reduce HomeTest's rowAt to waitFor("row $pos") wrapped around that call. The waiting and its message stay in this test. I'll check that AppTestSupport.rowAt really returns a nullable View and doesn't wait on its own, so I don't nest two waits. Nothing else in the file changes. The existing HomeTest cases that use rowAt should still find their rows.